LikePresenter decides what to create, delete or switch, and which state to show, by comparing like types against bare numbers: 0 for a plain like, 1 for agree and 2 for object. A reader has to rely on nearby comments to know what each number means, and a typo would pass unnoticed. The type comparisons should name what each value means, and behaviour should stay exactly as it is.

Right now the agree tap handler in agree-and-object mode calls createLike(1) when likeableId <= 0. Otherwise it deletes when likeType == 1 and calls changeLikeType(1) when the type differs. Plain like mode uses createLike(0) or deleteLike. The object tap mirrors the agree path with 2. The state-setting method picks showLike for 0, showAgree for 1, and falls through to showObject for anything else. The numbers only make sense through comments such as "Mirrors the agree branch with type 2". The same cleanup is going on elsewhere: MePresenter is moving to MessageActivity tab constants and MainActivity to MainTabAdapter tab constants. So I'll use named type constants on Like, next to isAgreeAndObject and isLike, rather than an enum. An enum would force every caller and the server mapping to convert, because likeType is an int that comes off the wire.

The constants have to equal 0, 1 and 2 exactly, because the server and stored data still use raw ints. I'll add them to Like if they aren't there yet, and check for other call sites comparing like types to literals. The likeType >= 0 guard and the else-branch fallback to showObject stay as they are. A test should pin down that each tap still sends the same create, delete or change call with the same int, and that each type still maps to the same show method.